The same-day task screen calls its presenter through one-letter methods such as m, p, n, r, o, t, q and l. From the call sites alone it is hard to tell which one finishes tasks, loads a list, deletes, records offline time or fetches an exam paper id, so every review and bug hunt starts with opening the presenter. The adapter's mark callback name also reads oddly next to its neighbours. Each of these should carry a name that says what it does, and the task screen should behave exactly as it does now.

Right now the fragment drives SameDayTaskPresenter through names that say nothing. markAble flushes the gathered marks with presenter.m(markTasks). Loading dispatches on type to it.p(time, mIsShowComplete) for TYPE_SAME_DAY and it.n() for TYPE_BEFORE_DAY. The offline duration dialog's onConfirm calls presenter.r(taskId, hour, minute) when hour is above zero. Opening an exam-room task without a room id goes through presenter.o(position, taskRoomId, id). A contentType 12 task calls presenter.t only when finish is 0. The wrong-question path uses presenter.q, and the delete action uses l(pos, taskId!!). The adapter listener method is onMark. None of this is wrong in behaviour. The problem is that the names are unclear, and the comments have to spell out what each letter means.

I want to rename the presenter methods to say what they do. m becomes finishTask, and p and n become getSameDayTaskList and getBeforeTaskList. r becomes sendOfflineTaskDuration, o becomes getExamPaperId and t becomes updateWeiBoTaskStatus. q becomes getWrongQuestionTaskId and l becomes deleteTask. Then I update every call site here. I am choosing a real rename over thin wrappers or more comments. Wrappers would leave two names for each operation, and comments already carry this load and drift easily. The one in the contentType 12 branch, for example, names presenter.t directly.

The renames cannot stop at this fragment. The presenter class has to change, and so does the SameDayTaskContract view or presenter interface if it declares these methods, which I still need to check. Any other caller of the old names, such as another fragment or activity sharing SameDayTaskPresenter, needs a look too. The listener rename from onMark to mark means TaskAdapter.OnItemMarkListener has to declare mark. The place in TaskAdapter that invokes the listener has to call the new name, and any other implementer of that interface has to follow, or the build breaks. The markAble KDoc refers to the marks gathered by the callback, so it has to name mark. The contentType 12 comment has to name updateWeiBoTaskStatus.

Behaviour must stay byte-for-byte the same. In markAble, the flag is still applied and notifyDataSetChanged still runs. The refresh time is set, the batch is sent and markTasks is cleared only when the list is non-empty. The loading switch still uses presenter?.let, so a missing presenter still skips the request. The duration dialog still rejects an hour of zero or less with the same toast and keeps the dialog open. The contentType 12 branch still opens the thinking history topic whether or not finish is 0, and does nothing without a context. The delete path keeps its taskId!!, with the same nullability as today. None of these conditions should be touched while renaming.

I also have to watch the wrong-question branch. There a local val named presenter, cast to SameDayTaskPresenter, shadows the property. The rename has to land on that local's call without altering the cast. The delete path casts inline, and that is fine as is.

Since this is a pure rename, compilation is the main check: the interface, the adapter and every implementer must agree. A test should still pin the flush. After two marks, markAble calls finishTask once with both ids and leaves markTasks empty, and with no marks it calls nothing. Loading should call getSameDayTaskList with the time and show-complete flag for TYPE_SAME_DAY, and getBeforeTaskList for TYPE_BEFORE_DAY. Tapping mark twice on the same task through the renamed callback should leave it out of the batch.